When the signup onboarding screen's view is recreated, for example after returning from another screen, the items result it has already handled arrives again. The progress or failure dialog then reappears even though nothing new happened. Each result should be acted on only once per fragment.

In onViewCreated-style setup, the fragment observes viewModel.itemsLiveData with viewLifecycleOwner. LiveData hands its current value to every new observer, so each time the view is torn down and rebuilt, the last result is delivered again. The when block then runs again: showProgressDialog for a loading result, showFailureDialog for a failure, and probably whatever the success branch does. The ViewModel outlives the view, so the stale value is always there to redeliver.

I could wrap results in a single-use event type in the ViewModel, but that touches other code and changes the LiveData's type. A smaller fix stays inside the fragment. I keep a handledResult field on the fragment, which outlives its view. The observer returns early when the incoming object is the same instance, compared by reference rather than equality, so a new but equal result still goes through. A test should recreate the view and check that no dialog reappears, then post a fresh result and check that it is handled.